The floating expand button starts in a slightly different spot than where it ends up after being positioned or restored. Its initial right-edge gap is a fixed pixel count, while other paths use a density-scaled gap. On high-density screens the button jumps or sits too close to the edge, clipping the expanded strip's padding. It should start at the same density-aware position.

In the constructor of ExpandFloatingButton, collapsedX is set to screenWidth minus getButtonWidth() minus a literal 16 pixels. The existing comment itself says initPosition and restorePosition recompute that margin as 2 * 8 dp. So the starting value and the later values only match at a density where 8 dp equals 8 px. On any other screen the first layout puts the button at a different X than the one the later paths settle on. On dense screens the 16 px gap is also too narrow to hold the expanded strip's padding.

The fix is to compute the margin the same way here, as DensityUtils.dip2px(this.context, 8.0f) * 2. I keep the literal dp value and do not invent a shared constant, because this is a one-file fix. Pulling the margin into a helper used by initPosition and restorePosition would be cleaner, but I would need to check those methods first. this.context is used here, so it must already be assigned at this point in the constructor, which I still need to confirm. A test should check that collapsedX after construction equals the value restorePosition produces, across several display densities.